Code that consumes nvt3 file scans must implement the channel-parameter callback even when it only wants frames, and the callbacks reject null. The channel parser can legitimately produce no parameter, and frames may be absent, so scans can crash. Handlers should tolerate both.

Today NVTFileReaderHandler declares onChannelParamAvailable and onNVTFileReaderFrameRead as abstract with non-null parameters. NVTChannelParamParser.parseFrame returns a nullable AbsNvCameraChannelParam, so forwarding its result means either filtering at every call site or tripping Kotlin's null checks in implementers. Java callers passing null would fail the same way. I could filter nulls in the reader instead, but then a handler can never learn that a frame yielded no parameter. So I am making the param nullable and giving that callback an empty default body; many handlers, such as ones doing a plain blockedScan, probably don't care about it. The frame argument becomes nullable as well, since some path probably hands over none. The meta argument stays non-null, and NVTFileReaderTpl now passes meta!! to keep that.

Kotlin implementers must change their override signatures to the nullable types and guard before using the frame. Java implementers compile as before. A test should check that a handler overriding only the required methods works with a scan, and that calling either callback with null does not throw.